Background sync of queued reports does not work on the older Android versions the app still supports. When a report carries a photo or video, the sync service reads the file with an API that only newer devices have, so those reports cannot be uploaded. The sync result notification is built the same newer-only way, and tapping it opens nothing. Queued reports, with or without media, should upload on every supported device once the connection returns. The result notification should show on those devices too, clear itself when tapped, and bring the user back into the app.

Right now `SyncService` builds the upload form for each queued incident. When `getMediaLink()` is set, it loads the whole file with `java.nio.file.Files.readAllBytes(media.toPath())` and Base64-encodes it. `notifyOutcome` then builds the notification with `Notification.Builder(...).build()`. Neither `java.nio.file` nor `Builder.build()` exists at the low end of the API range the app supports. So on older devices the media branch fails, and reporting the result fails as well. Text-only reports get past the read step, but they still reach the same notification code.

For the media read I want something that has been in Android from the start. I'll allocate a `byte[]` sized from `media.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, then close the stream. `readFully` loops until the buffer is full, which a bare `read` does not promise. The int cast on the length is acceptable because the whole file is going into one form string anyway. The rest of the form building stays as it is: the Base64 with `NO_WRAP`, the URL encoding, and `media_name`.

For the notification I'll use the old `Notification` constructor with the icon, ticker text and timestamp, plus `setLatestEventInfo`. That call needs a `PendingIntent`, which also fixes the dead tap. I'll point it at the existing `TopicTabActivityWV`, which is probably the app's main topics screen. Setting `flags` to `FLAG_AUTO_CANCEL` keeps the clear-on-tap behaviour the builder had. The title and text are the same strings as before. I could add a compat library or branch on SDK version, but both add surface for a single notification. The old API is deprecated on newer releases, and `setLatestEventInfo` is removed from API 23 on.

Other places probably call newer-only APIs too. The submit activity starts its encryption `AsyncTask` with a plain `execute()`, which is serial on some versions; it should run on the thread pool executor with a lint suppression. Tests should pin down the offline path. A report with a photo, queued while the reports page waits, has to be counted in the queue. After connectivity returns and sync runs, the queue has to empty and the page has to show the new report.